The provider classes in com.calvera.onlinex use unclear short names such as X_2, d_2.c, t5.e_2 and j$.util.Optional. This makes the wiring hard to read and check. Each provider should use the real Dagger, Java and domain types. Behaviour must stay the same.

Today ProvideXService implements t5.e_2. Its static provideXService takes an OnlineModule and a j$.util.Optional. It passes the Optional unchanged to module.provideFilterDefaults. The result goes through d_2.c and is then cast to X_2. The names say nothing about intent. From how it is used, d_2.c is probably Dagger's null check on values that a @Provides method returns. t5.e_2 is probably the Factory interface. X_2 is the filter defaults type, so I map it to app.search.FilterDefaults. I switch to java.util.Optional, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I keep the class abstract and stateless, with the same method name and the same delegation. Only names change. The same mapping is needed in the sibling providers: the N, M, W, Y and Z services, the three Flow providers, the coroutine scope and the cookie jar. The Optional swap also needs a look at each caller and at OnlineModule's signatures. A test should pin down that a null from provideFilterDefaults still fails, and that a non-null value comes back unchanged.